Two problems in the bus-card flows need fixing and covering by tests. First, when the card-opening fee is above the operator's password-free limit, opening the card from the recharge screen should ask for the pay password on the keypad. Once the password is entered, it should charge the wallet and close the screen. Today this larger-payment path is not reliably covered. Second, if the SIM card service is released before it finishes starting, it should let go of whoever asked it to start and tell no one when it answers later. Otherwise the released screen leaks and gets a late callback.

Start with the activation path. The recharge screen reads the tapped card. Tapping recharge offers to open the card, and the open screen shows the "1元" fee. Tapping tv_open pays. The account's largePayThreshold is the operator's password-free limit. The existing tests probably only cover fees under that limit, where no password is needed. I want a test that sets the threshold to 0.5 so the 1元 fee is above it, and then walks the whole path. It should check three things: a pay-password keypad appears as a PopupWindow, entering "123456" through the keypad's digit tags completes the payment, and the open screen finishes. The wallet balance must end at exactly 99.00, which proves the fee was charged once and in full. If the production code picks the password branch wrongly, or fails to finish after that branch, this test should fail. How it currently decides still needs a look.

The second problem is in OmaImpl, the SIM-card service singleton obtained through getInstance. init takes an OmaInitCallback and answers asynchronously. Because OmaImpl is a process-wide singleton, it probably keeps a strong reference to the callback until the service connects. release() probably does not clear that reference. The result is that a screen which already gave up stays reachable, and it gets a result call after it is gone. The fix belongs in OmaImpl. release should drop the pending callback, and the connect handler should tolerate finding no callback. I prefer that over having each caller clear itself before releasing. Callers can forget to do that, and the singleton is the thing that outlives them.

To pin the behaviour down, the test builds the callback inside a separate helper. That way the test method holds only a WeakReference to it, and the only strong reference left can come from OmaImpl. After release, the test calls System.gc() and sleeps 10ms, up to 50 times, stopping early once the reference clears. It then asserts the reference is null. Finally it calls settle() so any queued service answer runs. It has to run without a callback and without throwing, because that is the "tells no one" case.

There is an edge case I need to check. If the answer arrives after release, the service must not re-register anything that holds the asker. The service may also need its own connection torn down on release, but that is secondary to dropping the callback. The new tests need assertNull, WeakReference, and the Oma and OmaImpl imports in the test class.